The PlayerAnimator backend still refers to the humanoid model part through the intermediary names: `class_630` for the type and `field_…` numbers for its rotation, position and scale fields. The rest of the client code, including the new editor widgets, uses the Mojang-mapped names such as `ModelPart`, `GuiGraphicsExtractor` and `EditBox`. Because of this split the backend is hard to read and may not compile against the mappings the project now builds with. It should use the same named model-part API as everything else, and animated bones should behave exactly as before.

Right now `apply` casts the raw bone object to `class_630` and works on nine numbered fields. It reads three of them as the default rotation and three as the default position, and passes those defaults to `stack.get3DTransform` so that bones the animation leaves alone keep their pose. It reads three more as the base for `scale`. It then writes all nine back. The rest of the client code already uses readable names like `ModelPart` and `GuiGraphicsExtractor`, so this file is the odd one out. It probably stops compiling once the build resolves Mojang names.

The fix is a straight rename: import `net.minecraft.client.model.geom.ModelPart`, cast to it, and use `xRot`/`yRot`/`zRot`, `x`/`y`/`z` and `xScale`/`yScale`/`zScale`. The risk is getting the pairing wrong. From the order the fields are passed into `Vec3f` and written back, `field_3654`/`3675`/`3674` are X/Y/Z rotation, `field_3657`/`3656`/`3655` are X/Y/Z position, and `field_37938`/`39`/`40` are X/Y/Z scale. I keep that exact order, so no axis gets swapped. I don't want a reflective or accessor-based approach here. Direct field access stays cheap in a per-frame path and matches how the other files now use named types. Other files that import intermediary classes still need a look, because a mix of namespaces in one build won't link.

A test should animate a bone on a single axis for rotation, position and scale and check that only that component changes. It should also check that a bone the animation does not touch keeps its existing values, which shows the defaults still come from the part's current fields.